Several local variables in AppLockFragment have names that are misspelled, abbreviated or meaningless, and this makes the class harder to read and review. Examples are "laseTime" for the last time the tips dialog was shown, "pckManager", "parent1", "alls", "type" for a stored lock state, "obj1/obj2" in the banner comparator, and a Hungarian-style "mAppOpsManager" that is actually a local. I want these renamed so each name says what the value is. Behaviour must not change in any way: same prefs keys, same comparisons, same ordering and same view handling.

The fragment works, but a handful of locals read badly. In the background runnable that builds the app list, the package manager is held in pckManager and is used for queryIntentActivities, loadLabel and loadIcon. The value read from Prefs.getLockState is called type, although it is compared against -1, 1 and 0 to decide isLocked and whether to write back a default from protectedPackages. In updateSelectAllState the adapter's list is alls. The twelve-hour tips check reads "last_tips_adv" into laseTime, which is plainly a typo for lastTime. checkUsageStatsOp declares mAppOpsManager, and the m prefix suggests a field when this is a method local. The ad row code names the native ad view's old parent parent1, and the banner comparator takes obj1 and obj2.

No bug drives this. The cost is readability. Names like type and laseTime make a reader stop and work out what the value means. The nearby comments already explain lock states and the once-per-twelve-hours rule, and the names should match them.

I am renaming only locals and parameters: packageManager, lockState, allApps, lastTime, appOpsManager, oldParent, item1 and item2. The obvious alternative is a wider cleanup. I could pull the -1/1/0 lock states into named constants, or turn 12 * 60 * 60 * 1000 into a named interval, or swap Integer.valueOf(...).compareTo for Integer.compare. Each of those is reasonable, but it touches semantics or API levels, and it would mix behaviour-adjacent edits into a pure rename. I'd rather keep this change trivially reviewable and leave those for a separate pass. I'm also not touching the pref key strings such as "last_tips_adv" and "all_app_not_checked". They are persisted data, so renaming them would strand existing users' values.

Edge cases are about correctness of the rename itself. In the comparator the order matters: it returns item2's chance compared to item1's. That sorts higher chance first, and swapping the argument names must not flip that. Every use inside a scope has to move together. packageManager appears four times in the runnable, and lockState appears in all three branches of the if chain. I also need to make sure none of the new names shadows a field. If the fragment has a field called packageManager, appOpsManager or allApps, the local would hide it inside that block. Within these short scopes that is harmless, but it is worth a quick check. packageManager inside an anonymous Runnable in a Fragment is the one I'd glance at, since Context-style accessors are not fields there.

Nothing outside the class should need to change, because all of these are locals or anonymous-class parameters and none are visible elsewhere. The compiler will catch any missed reference.

Since behaviour is meant to be identical, a test should pin down what the renamed code touches. One case is that the banner sort still places higher getChance() first; for example, priority 5 comes before 2. Another is that a stored lock state of 0 for a protected package is written back as 1 and shows as locked, while -1 and 1 map to unlocked and locked. A third is that the tips dialog is suppressed when "last_tips_adv" lies within the last twelve hours. If those pass before and after, the rename is safe to land.